Going back to the gyroscope calibration screen after it has finished makes it jump straight to the next step, so the user cannot stay on it or redo it. A sensor result should move the user forward only once, when it first arrives.

Right now the fragment observes `viewModel.sensorResult` as a plain Boolean and calls `navigateToNextStep()` whenever it is true. LiveData hands its last value to every new observer. So when the view is rebuilt and observed again under a fresh `viewLifecycleOwner`, the old true arrives again and the fragment navigates away at once. I want the result to be a one-shot event. The observer will call `consume()` on it and navigate only when that returns true. Comparing with `== true` also covers a null return once the event is spent, and a false result still does nothing. The view model has to post this wrapped value, which is a separate change there.

While I am here, `ProgressTracker.listener` stops being a lambda. It becomes a `SensorRepository(this, 18)`, since callbacks are being routed through `SensorRepository` by kind. Kind 26, for example, is already the antivirus result screen's recommendation listener. I still need to check that the type fits the listener slot and that kind 18 leads back to this fragment's next step. Other callers, such as the antivirus progress screen, need their constructor arguments brought into line.

A test should pin down three things: the first true navigates, a false does not, and observing again after coming back does not navigate a second time.